Comments without a sender record break the comment list. Tapping the avatar of such a comment crashes the app. Because rows are recycled, the row can also show the avatar and nickname left over from an earlier comment. Such comments should render cleanly and ignore the tap.

Right now the avatar click listener looks up the CommentInfo for holder.getLayoutPosition() minus the header count. It then reads info.from_info.uid without checking anything, so a comment with a null from_info throws a NullPointerException on tap. In the bind code, the avatar and nickname are filled only when fromUserInfo is non-null. When it is null, nothing is set, and the recycled view keeps whatever the previous item put there. That gives a second user's face and name on an anonymous comment, and probably a misleading tap target too.

I'll return early in onClick when from_info is null. That way neither UserSpaceActivity.start nor ReportUtil.reportClick(366) runs for these comments. In the null branch of binding, I'll load a null URI into ivAvatar and set tvUserNick to an empty string, so stale content gets cleared. I still need to check what ImageLoader shows for a null URI, whether a placeholder or a blank image. A test should bind a normal comment, then rebind the same holder with a null from_info. It should confirm the nick is empty and that tapping the avatar neither crashes nor opens the user space.